The menu screen highlights the selected button with a hard-coded numeric resource ID, 0x7f0200a6. Such IDs are assigned at build time and can shift whenever drawables are added or removed, so the highlight can silently point at the wrong resource or crash. The selected-button highlight should refer to its drawable by name so it stays correct across builds.

In MenuActivity, the selection switch sets the background of one of homeButton, profileButton, messagesButton or settingButton to the literal 0x7f0200a6 and clears the other three with 0. Any index outside 0 to 3 changes nothing. The literal is a generated resource ID baked into the source. The resource compiler assigns these numbers, and they can change as the drawable set changes, so nothing ties this number to the intended highlight image. I want each case to use a named reference, R.drawable.menu_item_selected, so the compiler resolves it and a rename or removal fails the build instead of misbehaving at runtime.

The clearing calls with 0 stay as they are, since 0 means "no background" rather than a resource ID. A drawable named menu_item_selected has to exist under the drawable resources. If it doesn't exist yet, it probably needs to be created with the same appearance the old ID pointed to. I should also check other activities for the same literal. A test should select each index from 0 to 3 and check that exactly that button carries the menu_item_selected background while the other three have none.